Two kinds of incoming links are not covered by the splash-screen tests. One is a store collection link whose handle contains the word "products", for example /collections/new-products. It should open as a collection, not a product. The other is an AppsFlyer link that carries af_deeplink but no target value. It should land on the main screen. We want tests that pin down both cases so routing regressions are caught.

SplashActivityTest already drives links through AppStart.launchSplash and checks the Intent that comes out. It covers product links from a message and the cart extra. Routing probably tells products from collections by looking for substrings in the URL path. A collection handle like "new-products" is the risky case: a loose "contains products" check would send it to a product screen. An af_deeplink=true with no target could resolve to nothing, or crash, when it should fall back to the main screen. Whether the routing gets either case wrong now still needs a look in SplashViewModel. This file only adds tests.

I am adding one test with the same setup as the existing one: point ConfigDataSource.serverUrl at LocalBackend.baseUrl and do an initial launch. For the collection link, the test asserts that COLLECTION_ID is "new-products" and PRODUCT_ID is null, which needs assertNull. For the bare AppsFlyer link, it asserts that the component is MainActivity. Both links use BuildConfig.STORE_DOMAIN so they match the real store host.